The kits jobs test carries its own private helper for tapping an entry of a list by position. Kits are pictures without words, so they cannot be tapped by text. Other screens' tests probably need the same gesture and would end up copying it. I want tapping a list entry by its position to be something the shared phone test harness offers, so every test reaches for one well-behaved version. The kits tests should read the same as before: opening an analysed kit, a kit's description page, the purchase screen and the registration page.

Right now tapKit in this test finds the RecyclerView by its id name and asserts it is not null, with phone.describe() as the message so a failure shows what is on screen. It then scrolls to the position, lets the phone settle, clicks the view the layout manager holds at that position, and settles again. Four tests use it: position 3 of recycler_view_my_kits, and positions 1, 4 and 7 of recycler_view_all_kits. Nothing in it is specific to kits. It fits any screen whose list rows have no readable text to tap by, which is why it belongs on the phone harness next to tap(), find() and settle().

The same tidying is going on elsewhere. The questionnaire view model drops its own copy of the selected-answers loop and calls the static helper on DalvilorSurveyViewModel. So I'll move the helper rather than keep a second copy, and the test calls phone.tapItem(list, position) with the same arguments. I'd rather not write a text-based lookup for the kits. The rows are images, and the comments in the tests already name the kits by position in the list.

The moved helper has to keep two behaviours. The first is the settle between scrolling and looking up the row. Without it, findViewByPosition can return null for an entry that was off screen, such as the registration entry at 7, and the test would fail with a bare NullPointerException instead of a useful message. The second is the not-null check with the screen description when the list itself is missing. Whether the harness version does both still needs a look when I write it. Once the helper is gone, assertNotNull is no longer used in this file and its import goes. assertEquals, assertFalse and assertTrue stay.

There is no new behaviour to test here. The existing tests pin it down: the analysed Sports kit shows "Your kit is being analysed", Premium opens WebViewActivity with a URL ending in premium_en.html, Skin lands on productPurchaseFragment, and the last entry opens KitRegistrationActivity. If other tests have their own copy of this tap-by-position helper, they are probably worth switching over too, but I'll check each one before touching it.